The Java screens call a section helper that binds a screen section to its saved state and runs its content inside it. They also call the on/off switch under other names, passing a plain Function1 as the change callback. Neither entry point exists in this helpers file, so those screens cannot be built. Both should be available with the signatures the screens use, and they should reuse the existing switch.

Right now the only switch here is switchToggle, which takes its onCheckedChange callback as a ko0. The Java screens call the switch as toggleSwitch and Toggle and hand it an ordinary Function1<Any?, Any?>. To serve them I will add thin wrappers rather than change switchToggle's signature, because its current callers expect ko0. The wrapper uses the value directly when it already is a ko0. Otherwise it wraps it in a ko0 that forwards the argument to invoke. Toggle just delegates to toggleSwitch, so there is one conversion path.

The section helper takes a CheckboxSlot, a Modifier2, a ContentSlot2 content, a UiComposer and a changed mask. It opens a group with its own key, runs content.e(composer, 0) and closes the group. It does not use the slot, the modifier or the changed bits. A proper restart and skip group probably is not needed, but that is worth revisiting. A test should check two things. First, a ko0 passed in reaches switchToggle unwrapped. Second, a plain lambda passed in is invoked with the new checked value when the switch toggles.